The category list fragment still passes the selected item to the detail fragment under the hard-coded key "item". The same key has to be typed identically wherever the argument is read. The key should come from one shared place, so the sender and the readers cannot drift apart through a typo or a rename.

In AbstractCategoryListFragment, the fragment built by fragmentCreator() receives a Bundle. When the matching entry is found in data by itemId, putParcelable stores it under the literal "item", and that bundle becomes the fragment's arguments. The project is already moving literals like this into shared constants, such as task keys, slugs and the fake location provider. So I will use the Constants.Arguments.ITEM entry from the treespotframework constants and import Constants here.

The stored key must stay exactly "item". Otherwise the receiving fragments, which probably read the argument through ArgumentProcessorFragment or a similar helper, would stop finding it. I still need to check that the constant's value matches and that those readers use the same constant rather than their own literal. Behaviour is otherwise unchanged: when no entry matches itemId, the bundle stays empty. A test should build the fragment for a known id and assert that its arguments hold that item under the constant key.